The field that holds the player's spare power is misleadingly named `animDirection`. It has nothing to do with animation. It holds the power balance that decides whether a tower can be built, upgraded or sold. It is drawn in the HUD and stats panels and turns costs red when power is short. Anyone reading the placement rules, the panels or the tests has to reverse-engineer what the field means. It should be named for the spare power it holds, everywhere it is used, including the reflective tests. Game behaviour must stay exactly the same.

Today `animDirection` is a public static int that is written in only a handful of places. `powerBalance()` sets it at the end of loading saved state, after a successful `placeTower`, after `upgradeTower`, and after a tower is sold. The startup reset sets it to 0. Everything else reads it. `placeTower` returns 2 when it is below `towerPower(type, 0)` for a non-zero type. `upgradeTower` compares it against the difference between the next level's power and the current level's. The sell path refuses to sell a type 0 tower when it is below that tower's power. The options panel prints it through `textBuffer2`, the stats panel prints it as text, and the two delay readouts use it to decide whether to paint the number red (16711680). In every one of these places the value means "power left over", so the name is simply wrong.

The cost of the wrong name is mostly comprehension. The Javadoc on `placeTower` and `upgradeTower` already has to explain that "animDirection" is compared against power needs. The tests read like "a generator makes power" followed by a check on `animDirection`, which is confusing. The field sits next to `animFrame3` and `animTimer`, which reinforces the false impression that it belongs to the animation state.

I could leave the name and add a comment on the declaration, but every use site would still read as an animation check. I could also replace the field with calls to `powerBalance()` wherever it is read. That would change behaviour, though. The value is deliberately cached and recomputed only at specific moments, such as after a purchase or after a sold slot is emptied. The draw code reads it every frame. The tests also set it directly to probe the `upgradeTower` thresholds, so it has to stay a settable field. A straight rename to `power` keeps every semantic exactly as it is and fixes only the meaning conveyed by the name.

The rename has to be complete. Every assignment and comparison in this file needs updating. So do the comments and Javadoc that mention `animDirection` by name. I'll reword those to talk about spare power, so the prose and the identifier agree. Because the field is public static, other classes might reference it, and the compiler will catch those. The test helper reaches fields reflectively by string, via `intField`, `set` and the list of field names checked across save and load. Those references won't fail to compile, only at run time, so I'll update each string in the test file by hand. The loading code still computes the value after all other fields are restored. The surrounding comment explains that ordering and needs no change beyond the name.

There is no behavioural edge case, because no logic changes. The only risk is a missed reference. A stale string in the reflective tests would show up as a missing-field failure rather than a wrong value. Any other code that happens to use the identifier `animDirection` for a real animation would need a closer look before I touch it. As far as I know, this field is the only one with that name.

The tests should keep pinning the same numbers under the new name. After building a generator the budget is 150 and power is 100. After adding a gun the budget is 130 and power is 90. With power set to 9 the upgrade returns 2, and after a real upgrade power is 80. Selling the gun brings power back to 100. The save and load round trip should list the renamed field, so restored state is still compared in full.